Several unrelated event classes share the name ErrorState2. One is the checkout error event in app.form, one is a view event in app.ui, and others belong to the tag-order and activation flows. In files that need two of them, we rely on import aliases, and the "2" suffix says nothing about where an error comes from. Each error event should have a distinct, descriptive name that reflects its flow, so readers and `is` checks can tell them apart at a glance. Behaviour should not change.

In this coroutine body, failures from the API are wrapped in app.form.ErrorState2, built from the error and its message, falling back to "Unknown error occurred", and emitted on viewModel.events. The file also imports app.ui.ErrorState2 under the alias VerificationError, and ContentState under the alias Idle, which the retry loops use when they reset the state after a request. Because two different classes share the simple name ErrorState2, one of them can only be imported under an alias. The other alias, Idle, hides the fact that the value is ContentState, so the compareAndSet loops read as if they set some separate idle state.

I'm renaming the checkout event class to CheckoutError and the app.ui class to ClubLeadError. The tag-order one becomes TagOrderError and the activation one ActivationError. I considered keeping one name and leaning on package-qualified imports or more aliases, but that keeps the confusion the aliases already show. Here the import becomes app.form.CheckoutError, and the VerificationError alias now points at app.ui.ClubLeadError. I'm dropping the Idle alias and using ContentState directly in all three compareAndSet loops. The Loading alias stays as it is.

Every reference has to move together. That covers the equals override in CheckoutError, the `is` check in AssistanceCheckoutActivity's collectEffects, the AssistanceFlowLambda emitters, the tag-order coroutines and TagReleaseActivity, the activation lambdas, and the TagOrderViewModel KDoc. Further files beyond these probably need a look too. Tests should confirm that a failed request still emits the renamed event, with the fallback message when the error's message is null. They should also confirm the state still ends in ContentState, and that CheckoutError equality still compares both the error and the message.